In a push-to-talk chat, tapping the composer's Voice message or text button does nothing, so users can never reach the push-to-talk bar or switch back to typing. The buttons should switch between the typing field and the push-to-talk bar, and holding Hold to talk should record and send.

Today, when `pushToTalkActive` is set, `setOnAttachmentClickListener` in WorkspaceView swallows TEXT and VOICE clicks and returns early. The comment says the modes are switched elsewhere, but nothing reaches the screen's listener, so the chat screen never learns that the user asked for the push-to-talk bar or for the keyboard. I keep the early return, because the normal handling that follows it probably shouldn't run in push-to-talk mode. Before returning, I invoke `attachmentClickListener` with the button type, which hands the decision to ChatActivity. That is simpler than adding a second callback only for push-to-talk.

Two related things need fixing. `setPttButtonEnabled` only toggles the record button, and `pttEnabled` still gates both touch handlers, so the bar can look enabled and yet ignore holds. It should set both. ChatActivity should also seed that state from `messageQueue.isOnline()` when it enters push-to-talk mode, and `networkStateDidChange` probably keeps it current after that. A test should tap Voice message in a push-to-talk chat and find Hold to talk. The first hold is spent on the microphone permission request. A second hold should start the recorder and show "You are talking to this chat", and releasing it should send exactly one SOUND attachment.